The sprite and hitbox size getters have an unclear "2" suffix (getWidth2/getHeight2), which does not match the matching setters such as setHeight. This makes drawing code such as the Monster energy bar harder to read. I want plain width and height getter names used everywhere, with the rendering unchanged.

In Monster's draw, the energy bar takes half of getWidth2() as its width. It is placed above the sprite using getHeight2(), with a dark 6‑pixel frame 4 pixels above and the fill 2 pixels above, scaled by MathUtil.scale of energy against max energy. The same accessors appear in CharacterScreen, Unit2 (including on getHitbox()), BaseScreen, BorderBox, Burst, ArcSprite, ImageSprite and ImageTileLayer. This is purely a rename, so every pixel offset and every shift (>>1, >>2) stays as it is.

I'm renaming rather than adding an alias, so the code does not end up with two names for the same value. The risk is in subclasses. Any class that overrides getWidth2 or getHeight2 but is missed would quietly stop overriding, so every override has to be renamed together with the base. I also need to check that no class in the hierarchy already inherits a getWidth/getHeight with a different meaning, or a final one. There is no logic to test. A clean compile, with no remaining getWidth2/getHeight2 references, and visually identical bars, arcs, clips and tile positions are what matter.